Each gallery activity calls the shared helpers for the wallpaper restriction check, the set-as chooser, the wallpaper-picker fallback, style checks, content ads, thumbnail loading and activity navigation under its own names. The same action goes by several names across galleries, and this gallery still uses its own set. I want this gallery to use the same shared helper API as the others, so one helper set serves every gallery and it builds against that set. Wallpaper, sharing, thumbnails, up-navigation, ads and opening the content screen must behave exactly as they do now.

This gallery reads its wallpaper permission in the constructor from FeatureCheck.isRestricted. The set-wallpaper path on API levels below 9 depends on WallpaperHelper.useChooser. When ATTACH_DATA has no handler, it calls WallpaperHelper.hasFallback and then runFallback. isParentReachable asks featureChecker.isEnabled with "material". Content ads load through the two-argument AdLoader.load, thumbnails come from imageLoader.load, and the content screen opens with Navigator.open. The sibling galleries reach the same concepts through other names, such as isDisabled, isWallpaperUnsupported, isChooserSupported, startFallback, isReachable and usesTheme. So every helper has to satisfy each spelling, or the galleries drift apart.

The shared helpers are settling on one vocabulary: isWallpaperRestricted, useSetAsChooser, hasWallpaperPicker and openWallpaperPicker, hasStyle, loadDrawable and startActivity. The other galleries move to these names as well. Gallery126374_Content already passed AdSettings.Placement.CONTENT to its banner call. I could keep thin aliases for the old names instead. That would preserve the drift the work is meant to remove, so I switch each call site to the shared names. The old names will probably go away, and then any gallery left on them stops compiling.

The risk is changing behaviour during a rename, so I leave every condition exactly as it is. The wallpaper flag is still the negation of the restriction check. The direct asset path still requires both SDK_INT below 9 and the chooser not being requested. The picker branch still precedes the direct-set fallback whose NullPointerException is swallowed. The one visible signature change is the ad call, which now needs a placement. For the content ad layout that is CONTENT, matching Gallery126374_Content. The declared type of featureChecker probably has to become the shared style-checker type, as the sibling galleries' helpers now are. That declaration still needs a look, and so do the imports for AdSettings.

A test should pin down four things. canSetWallpaper tracks the restriction check. On API levels below 9 the direct path is taken only when the chooser is not requested. An ActivityNotFoundException on ATTACH_DATA opens the wallpaper picker when one is available. isParentReachable returns the "material" style result. I would also confirm that the content ad requests the CONTENT placement, and that a cached thumbnail is set at once with its tag cleared. Beyond that, the whole project compiling against the unified helper set is the main check.